When a running program reaches a block whose chosen exit leads nowhere, the interpreter reports one of two messages, depending on whether that exit has a label. I want a single plain message, "Nothing is connected after this block", still pointing at the block, to keep the texts and the code smaller.

Today the interpreter's walk loop looks up the port's label through `b.ports().get(port)` before every move. If `b.next(port)` is null, it throws a `FlowException`. That exception carries either "Nothing is connected after this block" or "Nothing is connected to the port '%s'", filled with the label. The second text is a translatable string with a format argument, and it exists for one case only. The label lookup also runs on every step, even though it is needed only when an error is about to be thrown. I drop the branch and always throw the unlabelled message with `b` attached. That keeps the block highlight, which is what actually tells the user where the gap is. Removing the lookup also means the walk no longer depends on `ports()` holding an entry for every port index. I also trim a couple of comments that only restate the code.

The labelled string in the translation table probably becomes unused, so it needs a look and likely removal. A test should build a chart where a labelled exit, such as one branch of a decision block, is left unconnected. It should then check that running the chart raises "Nothing is connected after this block", tied to that block. The unlabelled single-exit case should give the same message.